The shared settings singleton is named AppSettings, but it mostly holds scanner-related preferences, and it sits beside ApplicationSettings, which makes the two easy to confuse. It should be renamed across the SDK so that every caller refers to it by its new, clearer name.

MotionDetector reads the shake threshold by getting a Context from AppSettings.getInstance().context. That threshold defaults to 2.f and is stored as a string. Many other classes use the same singleton: TroubleshootInfoActivity, MiscFunc's beep and vibrate checks, BrilanexAdActivity, SettingsPanel, ResultCallbackHandler and SettingsUpdaterTask. The name sits very close to ApplicationSettings, which SettingsUpdaterTask imports right next to it. Renaming the class is cleaner than adding an alias or a wrapper, because a wrapper would leave two names for one object.

The rename has to be carried to every import and type reference together. Otherwise the build breaks, and the other files probably still need a full check for leftover references. Behaviour should not change. The same context field is read, the same preference file names are used, and the same 2.f default applies. A test should confirm that the motion threshold is still read from preferences through ScannerPreferences.getInstance().context and that an unparsable value is still handled as before.